The constructor parameters and close flag of the native video window session read ambiguously. "force" on close hides what it really controls, which is whether the pending result and listeners are notified. "player", "sourceRect", "onFinished" and "result" do not say that they are the initial player, the source bounds, a release hook and the pending reply. Rename them so that the bridge's calls into the session say what they mean, with no change in behaviour.

Today the bridge creates an OwnerNativeVideoWindowSession with player, sourceRect, onFinished and result. In dispose it calls close(force = false). The onFinished lambda clears session and active only when they still point at the completed session, then releases NativeVideoWindowSlot. The comments in enter refer to onFinished as the thing that frees the busy state. The trouble is the names. A reader of dispose sees "force = false" and cannot tell what happens. "player" hides that the session may swap players later. "result" hides that it is a pending MethodChannel reply. So I am renaming on the session side to notify, initialPlayer, sourceBounds, release and pending, and updating this call site to match. The lambda body and the pip_busy guard stay exactly as they are.

The risk is in the meaning of dispose. I believe the old force = false meant "don't push notifications while tearing down", so notify = false is meant to keep the same behaviour. That still needs a check against the session's close implementation, and any other callers of close need the same translation. The comments in enter should say "release" rather than onFinished. A test should pin down that dispose after an enter still clears the slot without answering the pending result twice. It should also check that a second enter is still refused as pip_busy until release runs.